When the first child of the tab layout becomes visible again, its tab appears at the end of the pager instead of at the front. Pages dropped from the visible list can also linger, and moved pages keep stale positions. The pager should always match the visible-children order.

Right now getItemPosition returns POSITION_NONE only while mVisibleChangedIndex is set, which happens only during notifyChildVisibleChanged. Every other page gets POSITION_UNCHANGED, even if it is no longer in mVisibleViews or its index there has changed, so the ViewPager can keep a stale page or place it at an old slot. Separately, when a view turns visible and has no visible predecessor, preView is null and insertIndex is -1. That falls through to the else branch, which appends the view to the end of mVisibleViews, even though it belongs at index 0.

I'll look the object up in mVisibleViews. If it is missing, I return POSITION_NONE whatever the state of mVisibleChangedIndex. Otherwise I keep the existing rebuild rule during notifyChildVisibleChanged and, for every page it does not rebuild, return the real index instead of POSITION_UNCHANGED. For insertion, I treat a null preView the same as a found one, so the view goes in at insertIndex + 1, which is 0. Appending still happens when preView exists but is not in the list. Tests should hide and then reshow the first child and check that it returns to position 0. They should also check that a removed page gets POSITION_NONE and that shifted pages report their new indices.